The turnover fragment's page-indicator code no longer compiles, because the hosting activity reference it uses to size the dots is nullable and cannot be dereferenced directly. The module needs to build again, with the three indicator dots looking and behaving exactly as before.

In MerchantTurnoverFragment the indicator loop creates three Views. Each View gets LinearLayout.LayoutParams of activity.dip(10) by activity.dip(10), with left and right margins of activity.dip(5). The dot at position index gets indicator_selected and the others indicator_default. In a Fragment, `activity` is typed as nullable, so Kotlin rejects the plain `.dip(...)` receiver calls. The build is being cleaned up more widely, for example the ResourceIds.ViewIds lookups being moved to R.id elsewhere, and this fragment is one of the spots that fails.

The smallest fix that keeps the logic as it is asserts non-null with `activity!!` at each dip call. requireActivity() or the View's own context would also work. A safe call would not, because it leaves nullable Ints that LayoutParams cannot take. Either way, the code still fails if it runs while the fragment is detached, so I change nothing else. View(activity) probably accepts the nullable value as it is, but I should check that it compiles. A test should pin down three dots of 10dp with 5dp side margins, only the dot at index using indicator_selected, and an index outside 0..2 leaving all three unselected.